The setup screens and player helper hold leftover local variables that are assigned but never read. Examples are a `timeZoneOffset` set from `TunerUtils.ZERO`, copies of `TAG`, and `Util.SDK_INT` reads. They add lint warnings and misleading clutter, and some keep imports alive that nothing else uses. They should go without changing behavior.

In `SetupRootFragment`, the last-sync block reads `PrefsHelper.getLastSyncTime`, builds a `Date` and formats it with `toString()`. Along the way it assigns `int timeZoneOffset = TunerUtils.ZERO`, which nothing reads. The name is misleading. The surrounding comment already says `Date.toString()` uses the device's default time zone, so the local implies a time-zone adjustment that never happens. Deleting it leaves the "N/A" fallback and the formatted text unchanged. If `TunerUtils` has no other use in the file, and that needs a check, its import can go too. I'm not adding a real offset, because that would change what users see.

The same pattern is elsewhere. `DvrSetupFragment` has an unused `zero` and a `TunerUtils` import. `MovieSearchFragment` has `tag` copies inside the speech callback and the click handler. `PlayerHelper` has `sdkInt = Util.SDK_INT` reads and probably an import it no longer needs. All are dead stores of constants, so no test is needed beyond the build compiling cleanly.